When the server returns a menu, message list, venue list or user record that does not fit the locally stored model, the app shows "Erro ao obter dados", but a Realm write is left open. That breaks later database use. A failed reply should leave no transaction open.

Each response handler, such as the ones in ProdutosFragment, MensagemFragment, EstabelecimentoActivity and LoginActivity, parses the reply and writes it to Realm inside a try block. The catch only shows the generic Snackbar and prints the stack trace. A field of the wrong type, for example estoque given as "quarenta" in a produtos row, probably throws partway through the write. The transaction is then never committed or cancelled, so the default Realm stays in a transaction. I plan to cancel it in each catch by taking Realm.getDefaultInstance() and calling cancelTransaction() only if isInTransaction() is true. The guard matters because a failure before the write starts leaves nothing to cancel, and an unguarded cancel would throw. This keeps each existing handler intact rather than reworking every write into a different transaction style. Each catch gets the fix separately, since the handlers do not share one.

For the menu test, I corrupt one produtos row's estoque with a non-numeric string. I then open the menu as the owner, wait for "Erro ao obter dados", and assert that the default Realm is not in a transaction. The messages and login tests follow the same pattern. I also need to import assertFalse.